The reader for linked table data fills the wrong parts of the table model. Column, row and cell bodies go into plain table contents instead of custom data, and the formatting that belongs to each column, row and cell lands in a cell record instead of the cell style. Value units, format strings and descriptions also end up in the wrong fields. As a result, tables read from a drawing lose their formatting and value metadata, or come out wrong. The reader should fill the current table model correctly so that read tables keep their styles, field references and value units.

Right now, for each column, row and linked cell, the reader takes `getBody()` as a `TableContents` and hands it to `readTableContents`. It reads each formatted style with `readTableCell2` into a `TableCell2` from `getStyle()`. The table-level default goes into `contents.getDefaultCell()`, and entity handles go to `contents::addEntity`. The model no longer looks like that. Bodies are custom data, so they belong to `readCustomData`, which already fills a data map with keys and `DataValue`s. Formatting is a cell style reached through `getTableFormat()` and `getFormat()`. So I switch those spots to `CustomData` with `readCustomData`, and to `CellStyle3` with `readCellStyle`. The handles in the contents are field handles, so they go to `addFieldHandle`.

I keep `tableCell.getTableData()` as a `TableCell2` read by `readTableCell2`, because that is the per-cell state and not its format. I only retarget the formatted-data read next to it. Mixing those two up would put the state bytes into the style or the other way round.

Inside the value reader, some names change to match the model. The data map exposes its contents through `getEntries()`. An unknown-typed value is stored with `setTypeAndValue`, and an object handle with `setObjectId`. For wide streams, the unit code should resolve through `Dimension3.fromIndex`, not `LengthUnit.of`. The unit is a dimension kind, not a length unit. The existing null check keeps the fallback branch for codes it doesn't know, and I leave that branch as it is. The two trailing strings are a tag and a label, so they go to `setTag` and `setLabel`. In the cell-format reader, the int read after the data type is a border setting. It should be read with `Border.fromInt(formatUnit, Border.None)`, keeping the same "none" default for unknown codes. With that, the `LengthUnit` import goes away and `Border` and `Dimension3` come in.

The one change that drops a read from the stream is the per-cell line-type loop. Today it calls `reader.readName()` before the border index. I am dropping that read and building `CellLineType` from `reader.getDocument()` and the edge from `TableEdge.fromInt(borderIndex)`. This rests on my reading that the record carries no name at that point and that the line type is resolved through the document. That fits the header now supplying a default line type. If I'm wrong, every field after it in the loop shifts, so I need to confirm it against a real file before trusting it.

Other files have to agree with this. `CustomData`, `CellStyle3` and `DataValue` need the accessors and setters used here. The linked-data and column/row model classes must return the new types from `getBody()` and `getTableFormat()`. Callers that used `getStyle()` or `getDefaultCell()` on these objects probably need updating too. I'll search for them.

A test should read a small table with at least one column, one row and one cell that has a format, a custom-data entry and a line-type override. It should check four things. The column, row and cell styles end up under `getTableFormat()`. The body entries appear in the custom-data map. Field handles are collected on the contents. After the line-type loop, the reader is still aligned, which shows up as correct values for the fields read afterwards. For a wide value, it should also check that a known unit code becomes the matching `Dimension3`, that an unknown one takes the existing fallback path, and that the tag and label hold the two strings in order.